The auto quotation screen misbehaves in several places. The product list can crash when no category id is set yet. The delivery date check ignores the year, so early months of next year are refused and dates in past years get through. Picking a product into an empty product field does not reset the dependent fields or switch the category. Clearing the brand or region text leaves the old id behind. A restored "实价" quotation is never recognised, and no price type index is restored. The form should stay consistent and should never submit stale ids.

The product loop compares each product's category_id with Integer.parseInt(categoryId). The comment admits that parseInt throws when categoryId is null, and nothing guarantees the id is set before the product list arrives. I could guard for null before parsing, but comparing String.valueOf(category_id) with categoryId covers both cases at once: a null categoryId matches no product, and no exception is possible. One trade-off is that a value such as "07" or "+7" would no longer match. The ids appear to come from the server or from the first category, so I expect plain decimal strings. That is worth confirming.

In onDateSelected the code rejects any month smaller than the current month and never reads the year. Choosing January of next year in December is refused, and choosing a later month in a past year is accepted. I will read Calendar.YEAR and reject any year earlier than the current one. I will compare months only when the years are equal, and the earlier-day rule needs the same year condition. A later year is always accepted. Today's date remains accepted, as the message "选择时间必须大于等于当前时间" requires.

In the product picker, the early return fires when productName is empty or when the chosen product's name equals it. The empty case is wrong. On a fresh form the first pick therefore skips the whole reset block, so brand, warehouse, price type, counts and region are never cleared, and categoryId is never switched to the product's category. updateCategory never runs either. I will keep only the same-product check. Once the empty case no longer returns early, newCategoryId is compared with the current categoryId. If categoryId is still null, equals returns false, and the category switch happens as expected.

The reset block clears brandText and regionText but leaves brandId and regionId unchanged. The form then looks empty but still holds the previous product's brand and region. Publish probably sends those ids, so I will set brandId to 0 with the brand text. I will set regionId to 0 with the region text, inside the category-change branch where the region is cleared. Both ids probably use 0 to mean "not chosen". I should check how publish validates them before relying on that.

In fillFromQuotation the first branch calls sq.equals(PriceTypes.priceTypes.get(1)), which compares the quotation object with a string and is never true. A real-price quotation therefore falls into the rise, flat or discount branch depending on its price, and the wrong label appears. The intended field is probably sq.price_type_v3, so I will compare PriceTypes.priceTypes.get(1) with it, calling equals on the constant so a null field is handled. None of the branches sets priceTypeIndex, so a restored quotation keeps whatever index the picker last held. I will set 0, 1, 2 and 3 in the same order as the labels 实价, 升, 平 and 贴. That order needs checking against the order the price type picker uses, so the index and the displayed text agree.

Tests should cover these points. A null categoryId should produce no crash and no match. Dates should be checked at the year boundary in both directions, for today, and for an earlier day in the current month. A first product pick into an empty field should clear the dependent fields, reset brandId and regionId, and switch the category. Re-picking the same product should change only productId and categoryName. Restoring quotations of each price type should give the matching label and priceTypeIndex.